Timestamp and avatar fields in the recommendation and comment screens are handled as loosely typed values. Every caller converts them to text or casts them before use, and already-string response codes get needless string concatenation. The wanted outcome is plain string handling throughout, with no redundant conversions, and the same displayed dates and login checks as today.

Right now `RecommentDetailActivity` formats the post date by passing `listBean.getStart_time()` through `String.valueOf` and then `Long.parseLong`. That only makes sense if the getter returns something other than a String, probably `Object`. The same pattern shows up for `add_time` in the comment screens and adapters, and `LoveMeAdapter` casts `getMember_avatar()` to String. I want these bean getters to return String so callers can pass the value straight to `Long.parseLong`. That makes the bean changes elsewhere part of this work, and every caller of those getters still needs checking.

The `code + ""` passed to `LoginUtils.isLogin` is pure noise, because `code` already comes from `obj.getString("code")`. I'll pass it as is here and at the matching call sites. Behaviour should not move. `JSONObject.getString` never returns null, so dropping the concatenation changes nothing. For the timestamp, a null or non-numeric value already makes `Long.parseLong` throw `NumberFormatException`, with or without `String.valueOf`. A test should pin down that a numeric `start_time` string still produces the same today, yesterday or date label.